The QR scan screen no longer builds against the rest of the app. The session, link-parameter and request helpers it relies on have been renamed or moved, and several scanning and camera classes it uses are never imported. The screen should work as before. An empty code shows the "empty" alert. A friend link opens that friend's details, or the add screen if they are not a friend yet. A group link opens the group, fetching it first if needed. An appointment link fetches the invitation. Scanning invites is a main way users connect, so this must compile and route correctly again.

Right now processQrContent handles a scanned string like this. An empty code triggers UiUtils.showAlert with a QrEmptyDialogListener. Otherwise the link is parsed and the method branches on InviteOperation. For ADD_FRIEND it reads the friend id from the parsed params and checks UserSession for an existing Friend. For the group branch it checks whether the session already holds the group. If so, it starts GroupDetailsActivity with "grouplist_id" and finishes. If not, it shows a loading dialog and fetches the group, and GroupJoinCallback continues the flow. For ADD_APPOINTMENT it fetches the appointment with the invitation id and a literal 1, and AppointmentCallback handles the result. The flow is sound. The trouble is that it calls names the rest of the project has dropped: getFriendId, getAppointmentId, getGroup, showLoadingDialog and the SocialTasks fetch methods.

The session lookup is now getValidRecord, which the Api helpers already use for groups. The param accessors are getUserId and getInvitationId. Loading is showLoading. The group and appointment requests go through Api.submitLongPostRequest and Api.submitLongIntRequest. I could add thin shims under the old names, but that would keep two vocabularies alive. Pointing this screen at the current calls is cleaner. I keep the same arguments, including the 1 for the appointment fetch, and the same callbacks. The file also uses zxing types without importing them: QRCodeReader, HybridBinarizer, BinaryBitmap, Result, DecodeHintType and the three decode exceptions. It also uses CameraManager, BitmapLuminanceSource, CaptureHandler and InactivityTimer. Those imports have to go in.

One edge case is the group check. A null from getValidRecord must still lead to the fetch path, never the details page. I should confirm that getValidRecord returns null for an unknown id rather than throwing. The empty-code alert must still come before any link parsing. I also drop the private modifier on processQrContent. It is then reachable within the package, probably so a test can call it directly without running the camera.

A test should check each route. An empty code shows the alert. A friend link routes by user id. A known group starts GroupDetailsActivity with the right "grouplist_id" and finishes. An unknown group shows loading and sends the group request with a GroupJoinCallback for that id. An appointment link sends the invitation id with 1.